The holiday-event approval test waits for a pending entry showing its duration as "(2:30)". Today it reads the planner list's text in a way that does not reliably reach the text inside each row, so the check can miss the value or be flaky. It should inspect the text of every rendered row.

Right now the wait condition calls texts() on the whole RecyclerView found by R.id.recyclerPlanner in the pending fragment, then checks whether any string ends with "(2:30)". Handing the RecyclerView itself to that helper probably does not walk into each row's item views the way the assertion needs, so the duration label inside a row may never be collected. I want the check to go through the rows explicitly: get the RecyclerView's rows with the rows() helper, which still needs a look to confirm what it returns, and call texts() on each one.

The fragment, its view or the RecyclerView can be null before setup finishes, so I chain safe calls and default to an empty list with orEmpty(). The waitUntil then keeps polling instead of throwing. The test's purpose stays the same: the list must show the appointment's hours and minutes, with some visible row text ending in "(2:30)".